The Robolectric test classes for the app, including TaskTest and ScheduleTest, each carry their own private copies of the same small helpers. These read a TextView's text, fetch a scrolled-into-view RecyclerView row, write a throwaway PNG picture, pick a date in the app's date dialog, add pictures through the camera/gallery sheet, and set the active network. The copies are character-for-character duplicates, so a fix in one class does not reach the others. The wanted outcome is a single shared definition that every test class uses, with no change to what any test checks.

Right now TaskTest defines its own private helpers: text(View, int), item(RecyclerView, int), picture(String), pickDate(Activity, int, LocalDate), addPictures(Activity, boolean) and setNetwork(NetworkInfo). ScheduleTest carries the same bodies almost verbatim, down to the BufferedImage size, the datepicker and txtview_function_set lookups, and the rv_upload_pic add-cell tap. Both classes already extend AppTestBase, so that is the natural home for them.

I'm moving these helpers into AppTestBase as protected members. text becomes protected static, and I'm also adding an Activity overload there. item, picture, addPictures and setNetwork rely on the base's app field or idleFor/idleUntil, so they become protected instance methods. pickDate can stay static. I don't want a separate utility class, because several helpers need instance state from the base, and every test already inherits from it. ReboundTest's view-pager helpers (page, search, row) follow a different route: they are being taken from ConcreteTest by static import. Those are pager-specific, so I leave them out of the base.

Once the helpers leave TaskTest, its imports need trimming. Dialog, DatePicker, TextView, BufferedImage, File and ImageIO are no longer used there. I keep Activity, ConnectivityManager, NetworkInfo, View, CheckBox, RecyclerView, ShadowDialog, ShadowToast, shadowOf and LocalDate, because the remaining code still references them. That includes confirm(Activity, int), openFromList calling item(...), and tests that probably call setNetwork with ConnectivityManager/NetworkInfo values. I should check that nothing else in TaskTest touches the dropped imports, or compilation breaks. The base class gains the matching imports. ScheduleTest keeps File because other code still uses it.

One edge case is signature compatibility. The call sites in both test classes stay unchanged, so the base versions must keep the same names, parameter lists and return types. Static-versus-instance must also fit: a static pickDate is still callable from instance test methods. Widening from private to protected causes no clash, because no subclass keeps its own copy once the copies are gone. If any other test class defines a private helper with the same name and a different signature, it would overload or shadow the base one. Those classes still need a look.

No new behaviour is introduced, so no new test is needed. The existing TaskTest and ScheduleTest suites themselves should pass unchanged. They already exercise list rows, date picking, picture upload and offline network, and their passing shows the shared helpers behave exactly like the removed copies.